The FTDI transport's USB write path misbehaves when a request cannot be queued or when waiting for its completion fails. It can block or crash instead of reporting a failed write. A failed wait should make the write report zero bytes sent, so callers see the failure.

Right now the send path queues a UsbRequest tagged with the device and sets writeCount to data.length only if queue succeeds. It then always loops on device.g.requestWait() until a completion tagged with this device comes back. That causes two problems. If queue fails, nothing of ours is in flight, so the loop probably blocks indefinitely while holding the device lock, or throws away unrelated completions. If requestWait returns null, which it does on error, calling getClientData on it throws a NullPointerException.

I'll move the wait inside the successful-queue branch and keep the completed request in a local. The loop ends either when that local is null or when its client data matches the device. If it ends on null, I reset writeCount to 0. A full count would hide the failure, since the existing comment says the count reflects bytes handed to the queue. Tests should cover three cases: a queue failure returns 0 without waiting, a null from requestWait returns 0 without throwing, and foreign completions are still skipped before our own.